The message interface's generic error method is named as if it only reports a missing internet connection, yet callers use it for any error text and display type. LoginActivity and other views also expect a MessageDisplayHelper that lives with the message interface. Without one shared entry point, each view shows gamification popups, notifications and error messages in its own way. Error display should be named for what it does, and every view should show these message kinds the same way.

Today the interface has `notConnectToInternet(message, displayType)`. Its default text asks the user to connect to the internet, and its default display is `DisplayType.SNACK_BAR_BOTTOM`. The method branches on the display type, for example `ToastUtils.showToast` for TOAST, and per its doc PIMJI shows nothing. Since both parameters can be overridden, it is really a general error dispatcher, and the name misleads readers. I'll rename it `dispatchErrorMessage` and keep the same defaults and body, so existing no-argument calls behave identically. Every caller and every override of the old name probably needs updating, and that still needs a look across the project.

For the shared path, I'm putting `MessageDisplayHelper` as an object nested inside `MessageDisplay` rather than as a separate top-level class, so it is imported as `MessageDisplay.MessageDisplayHelper`. LoginActivity's import changes to match. Each helper function takes the view and forwards to the view's own method: `showGamificationDialog`, `showNotificationDialog`, `showNotification`, `showStyledMessage`, and both error overloads. The helper stays a thin layer, and any view can still override the behaviour. Nullability is passed through unchanged: gamification, the plain notification and the callbacks may be null, but the notification alert requires a non-null `Notification`. A test should check that each helper call reaches the matching view method with the same arguments, and that the no-argument error overload uses the default message with `SNACK_BAR_BOTTOM`.